When a carousel row in the multi-content screen is scrolled off and reused for another row, lifting a finger on its inner list fires the see-all notification more than once, with one extra call for every earlier bind of that holder. Each finger lift should notify the see-all listener exactly once, however often the holder has been recycled.

In MultiContentScreenViewHolder, every bind configures carouselRecyclerView and calls addOnItemTouchListener with a new anonymous OnItemTouchListener. That listener's onInterceptTouchEvent notifies the see-all listener when a tap ends. The inner RecyclerView belongs to the holder's binding and lives as long as the holder, so listeners pile up. After n binds, one finger lift goes through n listeners and reports n times, some of them with stale closures from earlier models. Clearing all touch listeners on the view is not possible through the RecyclerView API. Tracking the one this holder added is narrower anyway, and it would not disturb any listener added elsewhere.

So I keep a nullable seeAllTouchListener field. Before adding the new listener I remove the previous one if it is set, and I store the new one with also. On the first bind it is null and nothing is removed. A test should bind the same holder several times, send a down and up sequence to the inner list, and check that the see-all callback fires once, with the latest model's data.